In the push action handlers, the local variable that holds the expanded link is named after the helper that produces it, not after what it holds, so the intent-building code is harder to read. The variable should be named for the URL it carries, with no change in behavior.

In PromotionPushAction, the result of PushAction.expandPlaceholders(context, map.get("url")) goes into a local called expandPlaceholders. That local is then null-checked and passed to Uri.parse to set the data on the MainActivity intent. Because the variable shares its name with the static helper, the line reads as though the method were being referenced again. It also hides the fact that the value is just the URL. The same pattern appears in InboundPushAction, MarketPushAction and OutboundPushAction, and probably in other PushAction subclasses, so I want to rename it to url everywhere together to keep the handlers consistent.

This is a rename only. The null guard stays, so a missing url still produces an intent with no data. The flags, the notify condition and the PendingIntent handling all stay the same. There is no behavior to test beyond the existing cases: with a url present the intent data is set, and without one it is left empty.